On a device whose camera reports no flash modes at all, the photo screen in UGCTakePhotoActivity misbehaves. Setting up the flash button for such a camera, or tapping that button, can hit a null list of supported flash modes. The screen should treat a camera with no flash like one that lacks on or off: the button stays disabled with the off icon, and tapping it changes nothing. Switching between two such cameras should also keep working.

When the camera is set up, the code fetches getSupportedFlashModes() and calls contains() on the result straight away. Android returns null when a camera has no flash, so a camera without flash probably throws here. The flash-toggle branch (case 2) never checks support at all. It flips flash_on and calls setFlashMode whatever the camera can do. I'll add a null check to the setup condition so a missing list falls through to the existing disabled, off-icon path. In case 2 I'll break out early when the list is null or lacks either on or off, mirroring the setup rule, rather than trying to catch failures after calling setFlashMode.

The test uses two Robolectric cameras whose parameters lack "flash-mode-values", which makes getSupportedFlashModes return null. It waits for takePhoto to be enabled, clicks flash_controller, and asserts the open camera's flash mode is still FLASH_MODE_OFF. It then clicks switch_camera and asserts flash_controller is disabled. That covers the setup path on both cameras as well as the toggle path. I'll add assertFalse to the static imports.